With signup steps enabled, a guest who taps the Google or Facebook button on the signup form does not get that provider's sign-in. The buttons start or complete the regular signup instead. Each button should start its own provider's sign-in, as its label and analytics event say.

In `SignupFormFragment`, the Facebook click handler logs the `dt-facebook+native` analytics event and then calls `viewModel.startSignup()`. The Google handler logs `dt-google+native` and then calls `viewModel.completeSignup()`. The handlers are wired to the wrong actions, so the tracking records a social click while the user is sent through the plain form flow. The fix is to call `viewModel.loginWithFacebook()` and `viewModel.loginWithGoogle()` in those two places and leave the analytics calls as they are. I still need to confirm that those view-model methods exist and start the provider flows the way the old onboarding path does. Rewriting `startSignup`/`completeSignup` would be the wrong fix, because the email form still relies on them.

For the test, I follow the guest path with `signup_steps_enabled`, reach the `SignupFormFragment` page in the sheet, and tap the button that the fragment wires to Google. Its binding name, `backButton`, is unclear, so the test should note that. Other activities may also be started for a result, so I drain every started-for-result intent and assert that request code 1000 (`GoogleAuthManager.RC_SIGNIN`) is among them, rather than checking only the first one. Facebook probably deserves a similar check later.